The search result screens never show category filters or recommend blocks. Today the filter dialog only offers "全部", and the recommend area is always treated as empty, because nothing asks the server for this data. The filter dialog should list the real category tree, and the recommend blocks for the searched keyword should appear. If loading fails, the screen should still show plain results.

Right now getScreenCategoryData passes an empty string straight into processScreenCategoryData. getSearchRecommendData passes an empty string to changeViewCallBack.initRecommendViewCallBack. So the filter dialog shows only "全部", and the screen always decides there is no recommend. The backend has searchapi endpoints for the category tree and for recommends, and both answer encrypted. The fix is to post to them through OkHttpUtil.postByToken with a StringCallback and run the response through APIUtil.decrypt before handing it on. That way the existing processing and callback code stays the same. The recommend request needs the keyword, so I send searchContent under "keyword".

Failure handling differs between the two calls. For categories, onError does nothing, and the dialog keeps its "全部"-only state. For recommends, onError must still call initRecommendViewCallBack with an empty string. The screen probably waits on that callback before loading results, so silence there would stall it. SearchResultAllHelperTwo needs the same change. It also needs imports for APIUtil, StringCallback and okhttp3.Call, and it must keep its null check on changeViewCallBack in both branches. Tests should pin three things: a failed recommend request still fires the callback with "", a decrypted category response reaches processScreenCategoryData, and the keyword is sent.